Callers in the new event-request form expect a plain `EventBox.send(request)`, and code that must wait until analytics is ready has no way to see whether EventBox is initialized short of sending and catching the error. Both should be supported without changing existing `sendEvent` behaviour.

Today EventBox holds a private `eventSender`. Its initialize doc says only the first sender sticks and later calls are silently ignored. `sendEvent` forwards to that sender, or throws IllegalStateException with the "Did you forgot to add EventBox.initialize()…" message when none is set. Nothing outside the object can read the sender or learn whether setup has happened. The only probe is to send and catch the exception, which is clumsy and has the side effect of actually sending an event. Callers written against the new `EventRequest` constructor call `send`, which does not exist yet.

I want a `send` that simply delegates to `sendEvent`, so there is one code path with the same exception and message. I will widen `eventSender` to internal so module code, probably tests, can inspect it. I will also add a public `initialized` StateFlow starting at false. As its doc says, the application sets it together with the first sender. I still need to check whether initialize should set it itself. Tests should pin down three things: `initialized` starts false, `send` behaves exactly like `sendEvent`, and `send` throws the same message before initialization.